The audio event hub uses types and methods with names like a, b_2, l(), f() and g(), and its getters end in an unexplained "2", such as getAudioFocusChangeObservable2. Nobody reading it can tell which streams replay their latest value and which only pass on new events, and the log messages already name the getters without the suffix. I want the class written against the standard reactive types and method names, with getters named to match their log messages, and the same behaviour as now. Readable event plumbing matters because every screen and the playback service depend on it.

Today the class keeps ten subject fields of two kinds. One kind, b_2, is used for focus changes, volume, headset removal, media route keys and artist; the other, a, is used for library-empty, playback state, the current audio item, progress and the media route. Each is built with a static l(), values go in through f(), and every getter wraps its subject with g() and a lambda that logs the error to AppLogger. The getters are named with a trailing 2, while the log text inside each one already drops it, and the class comment has to explain that gap. The names a, b_2, l, f and g are unclear, and so is the suffix.

The split between the two kinds tells me what they are. The b_2 fields carry one-off happenings, such as the headset being pulled or a key pressed on a route, which a late subscriber should not see again. The a fields carry state: whether the library is empty, what is playing, how far along it is, which route is set. A screen that subscribes after the fact needs the last value at once. That matches PublishSubject for b_2 and BehaviorSubject for a, so I map them that way, with l() becoming create(), f() becoming onNext and g() becoming doOnError. The getters then return io.reactivex Observable.

I rename the getters to drop the 2, since the log strings already use the plain names and the mismatch is the only reason the comments mention the suffix. I could keep the old names and just swap the types, but then the class comment and the Javadoc on publishLibraryEmpty, which points at getLibraryEmptyObservable2, would go on describing an odd convention for no reason. I update both comments so they speak of PublishSubject and BehaviorSubject and of getters logging under their own names.

The behaviour must not drift. The mapping of each field to its kind stays exactly as the comment lists it. The log tags and messages stay character for character, including the publish methods whose messages differ from their method names, such as publishAudioItem logging "publishAudioItemEvent" and publishHeadsetRemoved logging "publishOnHeadsetRemovedEvent". Each publish method keeps its try/catch around onNext. The package-private constructor stays as it is.

The renames break every caller, so this cannot land alone. AppEvents and EqualiserEvents follow the same pattern and get the same treatment, and AudioControlFragment has to move to CompositeDisposable and Disposable and call the new getter names. Any other subscriber to getPlaybackStateObservable2 and the rest, probably in the audio service and the other fragments, still needs a look and must be renamed in the same change, or the build fails.

A test should pin down the replay semantics, since that is the one thing a wrong mapping would silently change. Publishing a playback state and then subscribing to getPlaybackStateObservable should deliver that state right away, and the same should hold for the audio item, progress, route and library flag. Publishing a headset removal or volume event before subscribing to getHeadsetRemovedObservable or getVolumeObservable should deliver nothing, while publishing after subscribing should deliver the value. publishProgress and publishVolume should arrive as events carrying the two numbers they were given.